The recent songs list in the music picker grows without limit, and picking a song that is already on it adds it again, so the same track can show up several times. Picking a song should put it at the top of the recent list, listed once, with only the latest ten picks kept. This keeps the list short and free of repeats.

Right now, when songsList exists, the repository copies it into a mutable list, inserts the new song at index 0 and stores the whole list. Its comment says outright that existing entries are kept, so a repeat pick gives a duplicate and nothing ever trims the list. The fix is in the same spot. I call distinct() on the list after the insert, which keeps the first occurrence, the new one at the front, and drops the older copy. Then take(10) caps the length. I could search for and remove the old entry before inserting, but distinct() on the final list is shorter and sets the order the same way. It probably relies on Song equality matching on its fields, and that is worth checking. The branch for a null songsList already stores just the one song and stays as it is.

The picker test should cover both rules together. I seed ten recent songs with day_at_the_mall.mp3 as the oldest, then pick it through the picker. The recent list must then start with that song, followed by the other nine from newest to oldest, with no second copy and a size of ten.